PdfObject no longer fits the rest of the code base. Its debug tree type now lives in the xml package, and other classes ask PDF objects for their string, number, type and name checks under names PdfObject does not offer. The project should build again, and every accessor name should give the same answer as the existing one.

Right now PdfObject imports DebugNode from the debug package. That node type now lives in com.solvalio.android.xml, where it also carries XML reading and writing, so the import has to follow it. The class exposes stringValue, doubleValue, intValue and matchesText, all with neutral defaults. Callers elsewhere probably use getStringValue, getText, toDouble, floatValue, getType and a set of name checks. I don't want to rename the existing methods, because subclasses override them and other code calls them. Instead I'll add thin aliases that delegate to the originals. An override in a subclass then feeds every alias, and no value is computed in two places. floatValue just casts doubleValue, and getType returns getClass, so objects of the same kind report the same type.

For names, I'll add a base matches that returns false, documented as a case-insensitive test that only names pass. The name subclass will need to override it, and I still need to check that it does. isName, equalsName and isEqualTo delegate to matches. isKeyword delegates to matchesName, and I need to confirm that method exists and that its meaning fits keywords. Tests should pin down three things: a non-name object answers false, a name matches regardless of case, and each alias returns exactly what its original returns.